The OnStar plan info block, like many other screens, takes its string resource ids from a separate holder class, AppResources2. Sibling files use AppResources3, AppResources, RatingsR and EnergyAssistantResources. Having several holders for the same kind of id makes it hard to know which one a string belongs in. It also lets button ids, analytics events and labels drift apart. All string ids should come from the one standard R.string source, and every button, analytics event and label should behave exactly as it does now.

OnStarPlanInfoBlock registers two action buttons, the visit-OnStar label and the call-advisor label, through listener.addActionButtons. It then uses those same string ids as the indexes it compares in infoBlockButtonClicked. A call-advisor match tracks its analytics event and, when countryConfig is non-null, starts a phone call to the toll-free advisor number. A visit-OnStar match tracks the manage-plan event and then goes on to the token or navigation path. getStringResId and getFirstLabel also read from AppResources2. The trouble is only where the ids come from, not what the code does with them.

I am moving every reference to R.string rather than keeping AppResources2 and pointing it at R. An extra holder is exactly the layering the other files are dropping, for example NoPlanInfoBlock, PlaceDetailsPresenter, HeaderSaveListener and SunsetWarningDialog. The subtle point is that button ids double as click indexes. The ids passed to addActionButtons and the ids compared in infoBlockButtonClicked must come from the same source, or clicks silently stop matching and fall through to the do-nothing path. So both sides have to change together, in this file and in every sibling that follows the same pattern.

I still need to confirm that each moved name, including the analytics and title strings, exists in R.string and that nothing else refers to AppResources2 once this is done. A test should tap each registered button id and check the expected analytics event plus the call or navigation. It should also check that an unknown index does nothing, and that getStringResId matches the visit-OnStar button id.